The view model's result fields and methods have generic names such as historyResult, processResult and fetchProcess. They do not say which backend action they trigger, so callers are easy to misread and to wire up wrong. Callers should use names that match the real operations: approval, revoke, discard, conflict submit and customer search.

In ClientStampFileActivity the stamp-attachment path (type 1) calls approvalViewModel.fetchProcess with the approval id, true and the dialog text. It observes historyResult, and on success shows "提交成功", returns RESULT_OK and closes. The names are misleading: fetchProcess actually submits an approval verdict, and historyResult carries its outcome. In ConflictFlowActivity the same problem sends a revoke through fetchHistory. The view model's fields and methods are being renamed after the operations they perform, so approval submission becomes handleApproval and its result becomes approvalResult.

This activity only needs its observer and its call site pointed at the new names. The arguments and the success behaviour stay as they are, and the explanatory comment should name handleApproval. I keep the rename purely mechanical rather than merging result streams, so no behaviour moves. Every other caller of the old names probably needs the same update, because Kotlin will not compile against the removed names. A test should check that a successful handleApproval still posts to approvalResult and closes this screen with RESULT_OK.